The retry button on the home screen's shop list hands its click to a HomeFragment accessor with an opaque numeric name, so nobody can tell what it does. Pressing it should show a loading message and reload the shops from page 1.

Today HomeFragmentSecondClickListener.onClick forwards the fragment and view to HomeFragment.access$4400. That name says nothing about the behaviour, and it ties the listener to an accessor that has to line up with HomeFragment's internals. The sibling listeners for the location permission, advert popup, advert click, dialog and timer are getting the same treatment, so their behaviour is visible where the click is handled.

I spell the retry out in the listener. It sets fragment.emptyView, a package-visible field, to a loading message. It then calls fragment.resetPaging() and fragment.requestLocation(), so the shop request starts again from the first page after a fresh location. The clicked view is no longer used. HomeFragment has to expose resetPaging and requestLocation at package level, and I still need to check that resetPaging really sets the page back to 1 and clears whatever load-more state the adapter keeps. A test should check three things after a click: emptyView shows the loading text, paging is back at page 1, and a location request has been made.